The generated activity subclasses for shift screens still override the base activity's methods under short, meaningless names (x, E, D, C, T, and so on) and still use the old lifecycle injector type. The base activities and the injector have been renamed, so these subclasses no longer line up with them: they fail to build, and the overrides are hard to read. Each subclass should override the base methods under their new descriptive names and use the renamed injector. The helper runnables these activities post must still be able to reach the base-class behaviour directly.

In this activity subclass, each base-class hook is overridden under a one-letter name, and the reason for those names is unclear. Each hook override either posts to the main thread through MainThreadExecutor or wraps the super call in a TaskRunner.AsyncVoidExceptionTask that hands any Throwable on. onCreate swaps a static injector in: it saves LifecycleHelper.instance, installs viewInjector, registers the activity, reads the "ossShift" extra, calls super.onCreate, restores the saved value and then calls setContentView. The base activities now use descriptive names (refreshUi, onUserAuthenticated, onAuthSuccess, onBackground, onBackgrounded, onForeground, onForegrounded, onBackgroundStart, showSnackbar, showAlert, updateState), and the injector is now MultiTypeHandler with a static currentBinder. So every one-letter @Override here points at a method that no longer exists.

Most of the work is mechanical. I rename each override and the matching ActivityName_.super call inside its runnable or task, and I keep the threading exactly as it is: updateState and showSnackbar still post to the main thread, and the lifecycle hooks still run in background tasks. The injector field becomes a MultiTypeHandler(13). The onCreate save, install and restore sequence moves to MultiTypeHandler.currentBinder without changing its order, so the global is still restored before setContentView. O() loses its @Override because it probably no longer matches any base method. With the annotation kept, the build would fail, so I have to confirm in the base class that this is the real reason.

The less obvious need is reaching the base implementation from outside the class. refreshUi and onUserAuthenticated here do not call super inline. They post a separate runnable class to the main thread. That runnable cannot say ShowShiftInteractionsActivity_.super.refreshUi(), and calling the public refreshUi() would go back through this override and post again without end. So I add private methods, superRefreshUi and superOnUserAuthenticated, that make the real super call. I also add public static entry points for the runnables to use: afterOfferToAnotherWorker(activity) and onAuthSuccess(activity, user, response). A static method taking the activity keeps the private helpers private while still giving the external runnable a way in. The other choice is to widen the super-calling methods to public, but that would show a second, non-posting version of every hook to all callers.

There are two edge cases. First, the static onAuthSuccess has the same name as the instance onAuthSuccess(response). The two differ in arity and static-ness, so Java resolves them, but it is easy to misread. Second, the static method takes user before response, while the private helper and super.onUserAuthenticated take response before user. I need to keep that swap exact, because the runnable calls it with the user and response it captured.

The sibling generated activities need the same treatment. WorkerShiftSwapList_ also needs a cancelSwap bridge, and OpportunityActivity_ needs an onUserAuthenticated bridge plus the new EventHandler import. The runnable classes these activities post (the interactions, swap-list and opportunity runnables) probably need to switch to the new static entry points, and I still need to check them for call sites that use the old one-letter names. Some comments still mention x(), D and T after the rename. Those are worth updating so the text matches the code.

A test should check four things. Each renamed override reaches the matching base method on the expected thread. onCreate leaves MultiTypeHandler.currentBinder as it found it, and viewInjector is installed only while onCreate runs. The static bridges call the base implementation and do not re-enter the posting override, so refreshUi does not loop. The user and response reach super.onUserAuthenticated in the right order.